The screening rows on the event details screen show each start as raw API text, the date and time with the "T" swapped for a space. They should show the start in the app's usual date-and-time format and in local time, matching the rest of the app.

Right now ScreeningRow.content builds the start label from show.dttmShowStart. It replaces 'T' with a space and keeps the first 16 characters. The result is the server's string as sent, in the API's order, ignoring the user's locale and the app's own formatting. The show already carries a parsed showStartUtc, so I can format that value instead of reworking a string. I'll get the app's DateFormatters from the app component's idProvider, as the test does. Then I'll call formatOrNull with formatDateTime and fall back to an empty string when the start is missing, which keeps the row's current handling of a null start. The KDoc needs updating to say the start is written by the app's date formatters.

The test should build a screening whose local text ("2030-01-05T18:30:00") differs from its UTC time ("16:30Z"). It should then check that the drawn row contains formatters.format(start, formatDateTime). That shows the row uses the parsed UTC instant rather than copying the API text.